The confirmation dialogs `HintDialog` and `HintDialog6` are called with a different set of argument names almost everywhere. HomeFragment uses `content`, `leftText`, `rightText` and `onlookClick`. Other screens use `hint`, `subMessage`, `description`, `confirm`, `onLeft`, `endEvent` and `gotoEvent` for the same slots. This makes it hard to tell which text goes where and which button runs an action. All call sites should use one consistent set of names for the title, body text, the two button labels and the confirm and cancel actions.

In HomeFragment, the out-of-free-uses `HintDialog` takes its click handler as `onlookClick`. The `HintDialog6` prompts for camera permission, contacting support, choosing a file through the mini program and "add a subject first" pass their body as `content` and their action as `onlookClick`, and the last also passes its button labels as `leftText` and `rightText`. Other screens describe the same slots with yet other names. The name at each call site says nothing reliable about which button fires, and each new dialog seems to have added another spelling.

I am settling on one vocabulary across the project: `title`, `text`, `cancelText`, `sureText`, a `sure` action, and a `cancel` action where the cancel button does something. In this file every handler is a confirm action, so each becomes `sure`. Each body string becomes `text`. "放弃录题" maps to `cancelText` and "点击添加" to `sureText`. That keeps the assignment these arguments appear to have had. I am not keeping aliases for the old names, because aliases would keep the ambiguity I am trying to remove. Behaviour in this file does not change. Notably, the "add a subject" confirm still only plays the click sound, and I leave it as it is.

The dialog classes and every other caller have to move to the same names at the same time, or the build breaks. Some screens pass `title` and body positionally, so those two probably need to stay the first two parameters. The build is the main check. Beyond that, a test or manual pass should confirm on each dialog that the label passed as `sureText` appears on the button that runs `sure`. It should also confirm that the permission prompts still open the scanner only from that button.